The full-text search results code uses names that no longer describe what it does. The search result item for an article calls its body text a "title", and the adapter refers to law entries and their expand state by names tied to chapter fetching. The highlight colour is a bare hex literal. The names should match the concepts, the colour should read plainly, and the on-screen behaviour should stay the same.

ArticleResultItem keeps a lazily built SpannableString named highlightedTitle, and getHighlightedTitle returns it. Yet it wraps the article's text, not a title. For each search token, it colours the first occurrence found by indexOf with a ForegroundColorSpan of 0xff0000ff, which is opaque blue. The loop variable `i` is really a start offset. I'm renaming the field and accessor to highlightedText and getHighlightedText, and `i` to start. I'm also replacing the literal with Color.BLUE, which has the same ARGB value, so the rendering stays the same. Only the first match per token is highlighted. Null or empty tokens return the plain spannable early. I'm keeping both behaviours rather than widening scope in a rename.

The caller in FulltextResultAdapter has to switch to getHighlightedText. While there, I'm renaming titleTokens to searchTokens, `atl` to article, buildSectionView to buildLawView, and `maskedId` in levelOf to level. The ChapterNodes type becomes FulltextLawItem, with fetchDone becoming expanded. That means the type's own definition and any other users probably need updating too, so I'll grep for leftover references. A test should check that a token in the text gets a blue span at its first index spanning its length, that a missing token adds no span, and that null or empty tokens give unstyled text.